The verse fragments pass a bare -1 as the duration whenever they show a message bar. Someone reading the code cannot tell what that number means. We want these calls to name the intended short duration explicitly, so the behaviour is obvious and consistent across all the chapter and verse screens.

In ChapterNineVerse21Fragment, showSnackbar hands its message to AppUtils.showMessage along with the root view and R.id.chaptersFragmentLayout. For the duration it passes a magic -1. In the Material library, Snackbar.LENGTH_SHORT has the value -1, so swapping the literal for the named constant should leave the display time unchanged. The point is readability, so nobody has to look up what -1 stands for. I'd rather use the library's constant than define our own, because AppUtils.showMessage probably forwards the value straight to Snackbar. That still needs a quick look.

Making the change means importing com.google.android.material.snackbar.Snackbar in this fragment. The same replacement is needed in the many sibling fragments that still pass -1, some of which import AppUtils from other packages. A test should confirm that the message still shows for the short duration, with the same parent view and layout id as before.